Every build of the app, release builds included, turns on remote debugging for the web pages shown in the web view fragment. That tool is meant for development. It should be on only when the installed app is a debuggable build, and off for shipped builds.

Right now the fragment's setup calls DWebView.setWebContentsDebuggingEnabled(true) without any condition, next to the DOM storage and JavaScript settings. The activity that hosts web pages does the same. The setting is probably the static, process-wide WebView switch, so the two call sites have to agree. Otherwise whichever screen opens last decides the state, and fixing only one place leaves debugging reachable through the other. The activity gets the same treatment in this round.

I gate the call on the FLAG_DEBUGGABLE bit of the running app's ApplicationInfo, taken from the fragment's context. I prefer that to a per-module BuildConfig.DEBUG constant. It reflects how the installed package is actually built, and it needs no import of a generated class from another module. A test should check that the switch follows that flag, off for a non-debuggable package. How cleanly Robolectric exposes the static WebView state still needs a look.